The prompt SDK's internal response-building code refers to its public result types through short, opaque names such as h_2, c_2 and d_2. A reader cannot tell that these are the generation response, its candidates and the token-count result. The code should name these types by their real public names, so it is readable and clearly tied to the API that callers see. Behaviour must stay exactly the same.

In zznr, zzc takes the results from zzgu and sorts them with zznq. It keeps the first result for each distinct text, maps each one to a candidate with its finish reason normalized, and wraps the list in h_2. zza wraps the token count from zzcx in d_2. These short names are the public com.google.mlkit.genai.prompt types Candidate, GenerateContentResponse and CountTokensResponse, so I will import those and use them directly. Only the names change: the constructor arguments and the sort, dedupe and finish-reason logic stay as they are. I am not adding wrappers or aliases, because that would keep two names for the same type.

The same short names appear elsewhere. The streaming helper builds h_2 and c_2 for partial and final chunks. zzni casts the response to h_2 and takes i_2 options. zzou uses many of these names too. All of these need the same renaming, or the types won't line up across call sites. Some other files probably still need a look. A test should confirm that zzc still keeps the earlier-sorted duplicate and maps finish reasons other than 0 and 1 to -100, and that zza returns the token count unchanged.